PrefsHelper exposes a public static MODE_PRIVATE constant that only duplicates Context.MODE_PRIVATE. That widens the class's public surface for no benefit and invites callers to depend on a redundant alias. The helper should keep reading preferences in private mode without publishing its own copy of the mode.

Right now PrefsHelper declares a public final static int MODE_PRIVATE set to Context.MODE_PRIVATE. Both readers pass it to getSharedPreferences along with PREF_NAME: the int reader returns 333 for a null context and 111 for a missing key, and the string reader returns null in both cases. The alias adds nothing, and because it is public it becomes API that other classes could start importing. I'll drop the field and pass Context.MODE_PRIVATE directly in both calls. Making the field private would also work, but an inline reference to the framework constant is clearer than a private alias of it. The value is identical, so the behaviour of both methods stays exactly the same.

What else needs a look: any code elsewhere in the project that references PrefsHelper.MODE_PRIVATE would stop compiling. I'll search for it and point those callers at Context.MODE_PRIVATE. A test should pin down the unchanged behaviour: 333 for a null context, 111 for a missing int key, and null from the string reader for a null context or a missing key.